The activity history filters screen applies a picked date only when the dialog's result code equals a hard-coded 1. That magic number hides what it means and silently breaks if the dialog's positive-result value ever changes. The positive check should use the dialog framework's own definition.

In ActivityHistoryFiltersFragment, onDialogFinished takes the "extra_args" bundle from the returned Intent. Only when resultCode is 1 does it read DATE_PICKER_MONTH and DATE_PICKER_YEAR, with missing keys defaulting to 0. The literal 1 is presumably meant to stand for the dialog's positive or confirm result. Nothing ties it to the dialog code, though. If BaseAlarmDialogFragment ever uses a different value for its positive result, the filter would quietly stop applying dates, and no compiler error would flag it.

I'll compare against BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE and import the class. I still need to confirm that this constant exists and that its value matches what the date and time dialogs actually send back. If it is 1, behaviour stays the same. Any other result code, such as cancel, should still skip applying the date. A test should check two things: a positive result with a bundle updates the month and year, and a non-positive result leaves the filter untouched. I'll also check for other hard-coded result codes in this file.